This class does not fit the libraries the rest of the app is built on. It claims to be a barcode writer, a Glide model-loader factory, a bandwidth listener and a task callback. But its signatures use in-house types such as com.barcode.BarcodeWriter, com.http.HttpResponse, com.loader.LoaderRegistry and com.load.LoadErrorDetails. ZXing, Glide, Media3 and OkHttp cannot call it through their own interfaces. It should implement those library interfaces directly and keep every current behaviour: retry delays, fallback choice, protocol encoding, per-format encoder choice and the DataMatrix encoding rules. That way it plugs into the real APIs.

The class is a grab bag of small behaviours, but nearly every type it touches is a local one. `encode` takes a `com.barcode.BarcodeType` and returns a `com.bits.BitGrid`, and it picks writers such as `com.linear.LinearWriter(1)` or `com.square.SquareCodeWriter(27)` by numeric tag. `build` takes a `com.loader.LoaderRegistry`. The load-error helpers read `com.load.LoadErrorDetails`. `withoutBody` works on an `HttpResponse` and sets a public `body` field on its builder. None of these match what ZXing, Glide, Media3, OkHttp, Okio or the Kotlin runtime actually expose, and the surrounding files are moving to those library types as well.

I want to keep the logic and only change the types. I could write thin adapters from each library interface onto the local ones, but that doubles the surface and keeps two names for one thing. So I switch to the library types directly. The `implements` list becomes `java.util.function.BiConsumer`, Media3's `BandwidthMeter.EventListener`, Glide's `ModelLoaderFactory` and `com.google.zxing.Writer`. The numeric-tag writers become concrete classes: `QRCodeWriter`, `Code128Writer`, `DataMatrixWriter`, `UPCAWriter` and the others, one per `BarcodeFormat` case. The default branch still throws IllegalArgumentException. The retry helpers use `LoadErrorInfo`, `FallbackOptions` and `FallbackSelection`. The permanent-failure set becomes `ParserException`, `FileNotFoundException`, `CleartextNotPermittedException`, `UnexpectedLoaderException` and the position-out-of-range check.

Moving to real interfaces brings obligations the local ones did not have. Glide's factory also needs `teardown`, which can stay empty. ZXing's `Writer` declares a four-argument `encode` besides the hinted one, so I add it and have it pass null hints. The hinted overload must accept a plain `Map` rather than `EnumMap` to match. The bandwidth callback is named `onBandwidthSample`. `onFormatChanged` and the counters callbacks take `Format`, `DecoderReuseEvaluation` and `DecoderCounters`. `openChannel` needs `throws IOException`, probably because the channel's `open` declares it; that still needs a check.

Some calls change shape, not just name. OkHttp's `Response` exposes `body()` and its builder takes `body(null)`. Okio's `Buffer.readByteArray()` with no argument drains the whole buffer, so it matches reading `size` bytes. `SymbolInfo` capacity becomes `getDataCapacity()`. Kotlin's `Triple` keeps target first and from second, so the reverse logic is untouched. The helper calls on `com.io.MediaServiceHelper` take names that read better: `findBestEncoding`, `isLatin1Supplement` and `throwIllegalCharacter`. That helper, along with `ApiClient`, `BinderProxy.obtainParcel` and `transactOneWay` used in `accept`, has to exist under those names elsewhere, so I need to confirm those files change to match.

Edge cases to keep: `getRetryDelayMs` still returns the unset-time sentinel for permanent errors, and otherwise `min((errorCount-1)*1000, 5000)`. `retryPolicy` still only reacts to status codes 403, 404, 410, 416, 500 and 503. It prefers fallback 1 at 300000 ms over fallback 2 at 60000 ms, and otherwise returns null. `protocolsToStrings` still drops `HTTP_1_0` and keeps order. `withoutBody` still returns null, or a response whose body is already null, unchanged.

Tests should pin the retry delay for errorCount 1, 3 and 6, and show a `ParserException` yields the sentinel. They should check fallback selection for a 404 with each fallback available and a 400 returning null. They should check that `encodeProtocols` writes length-prefixed names without HTTP/1.0. They should check that `withoutBody` strips a body. Each `BarcodeFormat` should reach the expected ZXing writer, and an unsupported one should still throw. The four-argument `encode` should produce the same matrix as the hinted one with null hints. The Glide factory should hand back a `UrlLoader`.